The output threads in OutputSimulator2 do not run their loops as intended. Each is meant to print a numbered "Output thread" line once per iteration, with a short pause between lines. Instead, each thread prints at most its first line and then stalls or stops. The problem is the bare wait() call after each print. The same pattern appears in many other classes across the project. The wanted outcome is that every loop runs to its full count, printing one line roughly every tenth of a second.

In this class there are eight loops, with bounds such as 875, 260, 61 and 924. Each prints "Output thread " plus the index, then calls wait() inside a try that catches only InterruptedException. wait() needs the caller to hold the object's monitor. Nothing around these calls suggests the enclosing object is locked, so the first call probably throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread dies after one line. Even if a monitor were held, nothing appears to call notify, and the thread would block forever. Either way the loop never advances. One of the related classes carries a comment saying the call happens without holding the monitor, which matches this reading.

One option is to keep wait() and wrap it in synchronized, or to use a timed wait(100) under a lock. That only adds locking to get a delay, and an untimed wait would still hang. What these loops need is pacing, so Thread.sleep(100) fits: it requires no monitor and still throws InterruptedException. The existing catch stays correct and unchanged. If a thread is interrupted, it still prints the stack trace and carries on with the next iteration. I am leaving that behaviour as it is rather than changing it here. With the pause in place, the longest loop, at 924 iterations, runs for about ninety seconds.

The same replacement goes into every other class with this pattern, including the ones that write this.wait(). I will check the remaining files for any variant I have not covered. A test should start one of these threads and confirm that it prints every index up to its bound without an IllegalMonitorStateException. It should also check that consecutive lines are spaced by the sleep rather than printed all at once.